The view binding classes for the game screens, the menu and the games list look up their child views through a project-local helper, `views.ViewLookup`, and cast every result by hand to the expected widget type. This helper duplicates what the AndroidX view binding library already offers, and the repeated casts clutter every `bind` method. I want these binding classes to rely on the standard AndroidX lookup instead of the in-house one, with no change in behaviour. Optional views should still end up null when missing, and required views should still be reported as missing.

Right now `FourthGameBinding.bind` calls `ViewLookup.findChildViewById(rootView, R.id.…)` for each of its eleven views: five `AppCompatButton`s, three slot `ImageView`s and three `TextView`s. It casts each result explicitly and passes them straight to the constructor. The comment states the contract: views are not checked for presence, so a missing one stays null. The other binding classes (`FifthGameBinding`, `GamesListBinding`, `MenuBinding`) follow the same pattern. The menu and games-list classes add a `missingId` labeled block that breaks out as soon as a lookup returns null.

What is wanted is to drop the dependency on the local `views.ViewLookup` helper and use `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the assignment target drives the inference and the casts can go. I'm choosing that over keeping a thin wrapper around the local helper. The AndroidX method is the one binding code normally calls, and keeping a parallel utility means keeping two things in sync. I'm also not tightening the fourth and fifth game bindings into null-checking versions. Their documented behaviour is to tolerate missing views, and that should hold.

For edge cases, the generic return relies on an unchecked cast. A view whose ID resolves to the wrong widget type still fails with a ClassCastException at the assignment, roughly as the explicit cast did. Null results pass through unchanged, so the optional fields in `FourthGameBinding` stay nullable and the `missingId` checks elsewhere still fire. It is worth confirming that the project already declares the viewbinding artifact, probably through `viewBinding` in the build config. If it doesn't, the import won't resolve.

Beyond these bindings, every other class importing `views.ViewLookup` needs the same swap. Once nothing references the helper, it can probably be deleted; that still needs a look across the project. A test should inflate each layout and call `bind`, then check that every expected field is non-null and of the right type. For the game screens, binding against a root missing some IDs should give nulls rather than an exception. For the menu and games list, a missing required view should still produce the missing-ID failure.